The no-argument callback interface in the meili tools package is named `ActionCallback2`. The name says nothing about its purpose, and the "2" suffix suggests some other variant exists. Give it a name that reflects its role in showing update prompts, so readers of the fragment code can tell what it is for.

Today `TabPagerFragment` holds its `updateCallback` field typed as `ActionCallback2`. `ShowUpdateCallback` implements that same interface, and `HotThreadListFragment` keeps an `actionCallback` of that type. The interface has a single `onAction()` with no arguments. Its doc comment calls it "a single callback with no arguments and no result", which is generic. In practice the field and its implementation exist to trigger the update view, so the opaque numbered name is the whole problem.

I'll rename the interface to `UpdateCallback` and keep `onAction()` and its signature as they are, so behaviour stays the same. Every reference has to move with it: the import and field type here, the `implements` clause in `ShowUpdateCallback`, and the field in `HotThreadListFragment`. Other users of the old name probably exist elsewhere in the project, and a project-wide search still needs to confirm that. There is no runtime change to test. A clean build is the check that no stale reference to `ActionCallback2` remains.